The network helper that holds the base URL and Retrofit clients is being rewritten so the base URL is read as a property rather than through a getter method. The server privacy and agreement page URLs must keep building from that base URL exactly as before, or this file stops compiling.

Today `serverPrivacyUrl` and `serverAgreementUrl` call `RetrofitHelper.getBaseUrl()`, append "privacy.html" or "agreement.html" with no separator, and pass the result through `appendHeaders`. Once `RetrofitHelper` exposes `baseUrl` as a property, those call sites no longer resolve. I could keep a `getBaseUrl()` function on the helper as a shim. But that leaves two ways to read the same value, so I would rather switch both getters to `RetrofitHelper.baseUrl` and leave the rest of each expression as it is.

The doc comment says no separator is added, so the base URL still has to end with a slash. The new test expects `dataRetrofit`'s base URL to end in "/". `baseUrl` is probably that same value, but I still need to confirm it. Any other callers of `getBaseUrl()` in the project need the same update. A test should pin that `serverPrivacyUrl` and `serverAgreementUrl` still equal `appendHeaders` applied to `baseUrl` plus the file name.